The push-notification settings screen does not behave like a set of switches. The first tap on any toggle always writes 0, whatever the server sent, so a user who sees a setting off cannot turn it on with one tap. Changes made before opening the quiet-hours time screen are lost, and a quiet-hours change made after coming back from it is overridden. If the settings have not loaded yet, for example when offline, tapping a toggle or pressing back goes wrong. Each tap should flip the shown value, changes should survive the time screen, and an unloaded screen should still close on back.

Today the local flags set_news, comment_reply, xx, tiezi_reply and huitie_reply start true and are never tied to the loaded settings. Each toggle handler checks its flag, so the first tap always takes the "true" branch and writes 0. A setting that loaded as 0 takes two taps to become 1. The fix is to seed each flag in initView from the loaded value, true for 1, right after the backgrounds are chosen from the same values. That way the flag, the icon and set agree, and a single tap flips the value.

The disturb flag needs care because of yy. When yy is passed, saveSettings forces isdisturb to 0 and the screen shows it that way. So xx should be seeded as false under yy, whatever the server says. saveSettings should force 0 only while xx is still false. If the user turns quiet hours off on this screen, xx becomes true and the written 1 must survive. Without that change, the yy override wipes out a deliberate toggle.

The setting_time case starts the time screen and finishes without saving, while both back paths save. Any toggle made before going there is dropped. I want it to call saveSettings before it leaves, like the back paths do. Since I am seeding from the loaded values, saving there should not change settings the user never touched.

set stays null until message 0 is handled, and every handler and saveSettings dereference it. Offline, message 0 probably never arrives, and any tap crashes. I will have saveSettings return early when set is null, which covers both back paths. onclick will also ignore every view except back in that state, so the user can still leave. The handler's doc comment and the inline comments that describe the old "first tap writes 0" behaviour need rewording.

The existing account test taps each toggle twice to reach icon_close. It should now tap once. New tests should pin down three things. A tiezi_reply toggle survives a trip through the time screen. Turning quiet hours off after returning from it stores isdisturb as 1. Opening the screen with no network, tapping a toggle and pressing back empties the activity stack without a crash.